The annual contract update screen has three faults. When a contract has no end period, the default end date it computes comes out 22 months after today, not one year. The same 22-month expiry shows on the annual update contract screen. The screen can crash on start or during the update flow when no user data is loaded. If a subscribe error comes back without a code, the loading indicator stays on screen forever. Dates should be exactly one year ahead, and the screen should fail gracefully.

When a contract has no end period, the code takes today's normalised date and calls c.add(Calendar.MONTH, 22). The comment even admits that January becomes November of the next year. So users see a wrong end date. The sibling SusAnnualUpdateContractActivity does the same thing with cal.add(Calendar.MONTH,22). Both need to become 12 so the result is the same date of the next year. I'll fix the comments there too. I could use Calendar.YEAR with 1, but keeping MONTH with 12 keeps the edit small and matches the other screen. One edge case: Calendar clamps 29 February to 28 February in a non-leap year. A test should pin that down, along with an ordinary date landing on the same day a year later.

onStart and updateBetweenAnnualContract both switch on Config.userData.getBicimadClassic() without a null check. resetField nulls Config session fields, and userData may also be missing, for example after the process is recreated, so these can throw. In onStart I'll simply return and leave the UI as is. In updateBetweenAnnualContract there is nothing useful left to do, so I'll finish() the activity.

In the subscribe onError callback, Utils.hideLoading only runs inside the data.getCode() != null branch. A null code therefore leaves the spinner up. I'll move the hide call before the check so it always runs, and the code-dependent handling stays inside the branch. Tests should cover a null-code error hiding the loading view, and a null userData not crashing either path.